In the offer constraint layout composable, the constraint reference for the offer image is named `offerImageHeight`. It is an anchor for the whole image, not a height value. The favorite icon, the tag, the brand logo and the header text all hang off it. The misleading name makes these anchoring rules harder to read and invites mistakes when someone edits the layout. Rename the reference so it clearly says it is the image's reference. Layout behaviour must not change at all.

In `HandleOfferConstraintLayout`, the refs are destructured from a single `createRefs()`-style tuple. One of them, `offerImageHeight`, is passed to `constrainAs` on `OfferImage`, which is pinned to the parent's top, start and end. Several other elements then anchor to its edges. `FavoriteOfferIcon` links its top and end to the image's top and end. The brand logo links its bottom to the image's bottom with a 16dp margin. The header text links its top to the image's bottom. The same ref is also passed as `cardReference` into the tag composable. Nothing in the code treats it as a height, so the name misleads.

I'll rename it to `offerImageRef`, which matches the convention of the sibling `brandNameRef`. The other names, like `brandLogo`, `subTitle` and `favIcon`, don't carry the suffix, so I could have dropped it instead. But `offerImage` would read too much like the `OfferImage` composable right beside it, and the `Ref` suffix keeps the two apart.

This is a local variable inside one composable, so every use sits in this function. I need to update the destructuring declaration, the `constrainAs` call, the favorite icon's two links, the `cardReference` argument, the logo's bottom link and the header's top link. The `cardReference` parameter name belongs to another composable and stays as it is. Since ConstraintLayout refs are matched by position in the destructuring, not by name, the rename cannot shift any constraint. No new test is needed. Existing screenshot or UI tests of the offer detail layout should still pass unchanged, and compiling is enough to prove no reference was missed.